Visibility calls across the business classes pass bare integers such as 0, 4 and 8 to setValue("visibility", …). Readers have to remember which number means visible, invisible or gone. The code should say which state it means so these toggles read clearly and are harder to get wrong.

In the Already class, the empty_view is shown with a literal 0 in two places: after the data count check, and when listHistory.size() is 0 during reload. The else branch already uses View.GONE. The intent is the same in both spots, but the two branches are written differently. The fix is to use View.VISIBLE in place of the 0. That value is the same 0, so nothing changes at runtime. Because the else branch already uses View.GONE, View is presumably already imported here. That still needs a quick check against the import list.

Other classes have the same habit, including UgcDraftsBusiness, After, HomeSing, UGCGift, UgcDraftsPlayBusiness and SearchResultMultiple. Their literals map the same way: 4 becomes INVISIBLE and 8 becomes GONE. Some of those files need an android.view.View import. Since the values are identical, existing behaviour is the only thing to confirm. The empty view should still appear for an empty list and hide otherwise.